When a reading has no numeric value (NaN or infinite), the screen-reader description currently formats it with "%.2f" and so announces something like "NaN". It should read "—" instead, the same way the stats row displays such a value. Spoken and visual output should agree.

Inside the semantics block in ReadingSemantics, `valueText` is always built with `String.format("%.2f", ...)` on `this.$value`. For NaN or infinite floats, Java's formatter produces "NaN" or "Infinity", and that text goes straight into the accessibility description. Meanwhile SignalStatsRow shows "—" for a value without a number, so a screen-reader user hears something different from what a sighted user sees. My fix is to guard with `Float.isFinite(this.$value)`. Finite values still format with "%.2f" as before, including the existing default-locale caveat. Anything non-finite becomes "—". I'm testing finiteness rather than just `isNaN` so that positive and negative infinity are covered too.

`peakText` formats `this.$time` the same way. I'm leaving it alone here, but it probably deserves a look if the time can also be missing. I should also confirm that SignalStatsRow's rule really matches "not finite". A test should check that NaN and both infinities produce "—" in the description, and that a normal value like 1.5 still formats to two decimals.